The printed diagnosis report takes its licence plate and purchase date from the wrong place. The whole-vehicle scan now records the vehicle's plate number and buy date as part of the report's vehicle data. The report should show those values, and still show ※ when either one is empty, so customers get the details that were actually entered.

In the HTML fill-in, PrintReportEngine replaces HCXR_VEHICLE_LICENSE and HCXR_VEHICLE_PURCHASEDATE from AppConfig.vehicleLicense and AppConfig.purchaseDate. An empty value becomes "\u203B" and anything else is passed through escapeHtml. AppConfig is gaining a block of whole-vehicle scan state, and that block includes plateNumber and buyDate, both initialised to "". That is where the scan's report data is meant to live, so the engine should read those two fields. I am not adding a fallback to the older fields, because merging two sources would hide which flow is supposed to fill the report. Whether vehicleLicense and purchaseDate still have other readers or writers needs a look.

The equals("") check throws if a field is null. The existing comment already requires non-null values, and the new fields start as "", but any code that assigns them must never set null. The scan flow that collects the plate and date also has to write these fields. A test should cover three things: empty strings produce ※, plain values appear unchanged, and values containing <, > or & come out escaped in both placeholders.